The ad configuration class works, but it is hard to read and maintain. The method that applies a configuration string has a meaningless numbered name, locals carry stray numeric suffixes, and some variables are created only to be overwritten or returned straight away. It also pulls in the banner and interstitial adapter types purely for temporary variables. I want the class cleaned up so its intent is obvious to the next person: clear names, no dead allocations, fewer needless imports. Nothing about how configurations are parsed, filtered, weighted, stored or fetched should change.

Right now `initPercent` reads the locally stored config string, hands it to a private method called `initPercent1`, and then starts the online fetch. When the fetch succeeds, the same `initPercent1` is called on the downloaded string before it is saved. That method splits the string into `Ration` objects through `filterConfig`, then uses `filterBanner` and `filterInstl` to keep only rations whose network type is registered in `AdRegistry`, and totals their weights. The name `initPercent1` says nothing. What the method really does is apply a config string, whether it came from local storage or the network, so I'm renaming it `applyConfig`. It is private, so the only callers to update are the two inside this class.

Inside `applyConfig`, `tempBannerList` and `tempInstlList` each get a new `ArrayList` that is thrown away two statements later, when the cast result from `objs[0]` is assigned. I'll declare them without that dead allocation. They are both definitely assigned before use, so the compiler will accept the declaration with no initialiser. Keeping the declaration separate, rather than folding it into the assignment, keeps the edit small and easy to read.

In `filterConfig` the local list is called `configList1`, which is presumably just there to avoid a clash. Nothing else in that method is named `configList`, so I can use the plain name. The callers' variable is also `configList`, but that causes no conflict because it lives in a different scope.

In `filterBanner` and `filterInstl`, the `tempType` local and the typed `Class<? extends AdBannerAdapter>` / `Class<? extends AdInstlAdapter>` locals are used only for a null check. Putting `AdRegistry.getInstance().getBannerClass(ration.getNetworkType()) != null` straight into the condition keeps the behaviour the same. The registry is still queried once per ration and the check is identical. It also means the two adapter imports are no longer needed, so I'll drop them, provided nothing else in this class uses `AdBannerAdapter` or `AdInstlAdapter`. I should grep the rest of the file before removing them. If they are still used somewhere, the compiler will complain straight away anyway. `getPreConfig` likewise assigns a literal to `cfg_str` only to return it, so I'll return the literal directly and leave the string untouched.

Edge cases are mostly about making sure nothing shifts. The exception handling in `filterConfig` stays as it is, so malformed entries are still skipped. The weight sums and the lists produced are the same. The save-after-apply order in the online fetch path stays the same. I'm not touching the unchecked casts from `Object[]`, because changing `filterBanner`'s return shape would spread much further than a tidy-up should.

Since the behaviour shouldn't change, a test should fix the current outputs in place. Feed a known config string, including the preset from `getPreConfig` and one with a malformed entry and an unregistered network type, through `applyConfig`. Then assert which banner and interstitial rations come out and what their total weights are. Run the same inputs before and after the cleanup and the results should match exactly.